The location module's failure paths need to reach JavaScript cleanly. A failed location fix is still reported as if it were a normal location. A POI search that comes back with no result object crashes the module. A search that cannot be started leaves the JS callback waiting forever. Callers should get a clear signal in each case.

In the location listener's onLocationChanged, I copy country, province, city and the rest from the AMapLocation no matter what its error code is. A failed fix therefore goes to JS as a location full of empty or meaningless fields. When getErrorCode() is non-zero, I'll send back a map holding only errorCode and return early, so callers can branch on that key. In onPoiSearched, getPois() is called on poiResult directly. A null result, which probably comes with a non-zero code, then throws a NullPointerException. Treating null as an empty list keeps the normal empty-tips event flowing, which is the simplest way to say "nothing found".

In the search method, an AMapException at searchPOIAsyn is only printed, and the callback never fires. I'll invoke the callback with the exception message. The tests should pin down three things: an errorCode of 12 on the fix gives back exactly that map, onPoiSearched(null, 1806) leaves zero tips, and the normal paths still behave as before.